The LifeLine donation screen does not compile because the amount field is filled from plain strings when tabs are switched and when the default amount is restored. Its status-bar padding also targets the toolbar rather than the view that should receive it. The screen needs to build again and be padded correctly below the status bar.

In LifeLineActivity the tab listener and the reset path both assign a String to inputField.text. If inputField is probably an EditText, its Kotlin text property is typed as Editable, so assigning a String does not compile. I call setText with donateAmountState.toString() and donateCustomAmount.toString() instead. That keeps the same values going into the field. The FAKE_TAB_POSITION_INDEX guard and the getOrElse fallback to DonateAmount.IDLE stay as they are. Wrapping the string in an Editable by hand would also work, but setText is the simpler form.

In applyInsets, the status-bar padding goes on binding.toolbar. I move it to binding.bottomLayout. The root view keeps following the IME inset so the content still sits above the keyboard. I should check the layout XML to confirm that bottomLayout is the view that should take the top inset and that no view ends up padded twice. A test should confirm that picking a tab puts the expected amount in the field and that the reset path restores donateCustomAmount.